Two test classes, MediationTest and InterstitialBuilderTest, each carry an identical anonymous AdListener2 that logs callbacks as strings into a list. The duplicated recorder should exist in one place so both suites log events the same way and stay in step when the listener changes.

Right now MediationTest and InterstitialBuilderTest each build their own anonymous AdListener2 as the field rec. Each one appends "shown", "clicked", "closed:" plus the clicked flag, "failed:" plus the error code, and "loaded" to that test's ev list. The two copies are word for word the same. If AdListener2 gains a method, or the event strings change, both copies have to be edited, and the suites' assertions could quietly drift apart. I'll make a public static factory on MediationTest that takes the list to write into and returns the listener. Each class then sets rec from it, passing its own ev. The list has to be a parameter, not a shared static, so the instances stay isolated and events from one test can't leak into another.

MediationTest already exposes a public static serve helper, so putting the factory beside it follows what the class already does. It also avoids a new utility class for one small method. InterstitialBuilderTest calls MediationTest.recorder(ev). Field initializers run in textual order, and ev is declared before rec in both classes, so passing ev in is fine. Behaviour is unchanged, so the existing assertions in both suites should pass without edits.